The cache size on the settings screen is too low. It only adds up the top-level entries of the attachment directory. Attachments live inside per-account subdirectories, so their bytes are never counted. The figure should include the files inside those directories, so users see how much space clearing the cache frees.

Right now getCacheTotalSize lists the attachment directory and adds oldAtt.length() for each entry that exists. For a plain file that is its byte count. For a directory, File.length() does not give the size of what is inside it. Attachments are kept in per-account directories, so the total misses nearly all of the real cache. A missing or unreadable directory, where listFiles returns null, still gives 0. On an exception it still logs and formats whatever has been summed so far.

I'll swap length() for commons-io FileUtils.sizeOf. For a file it returns the length, and for a directory it returns the total size of its contents. I'm using the fully qualified name because the project probably has its own FileUtil class nearby, and I don't want the two confused. I also need to check that commons-io is actually on the app's classpath. The method comment should say that files inside account directories are now counted. A test should put a file inside an account subdirectory, alongside a top-level file, and assert that the displayed cache size includes both.